The coroutine task classes, ActivityTask among them, declare their continuation parameters, return types and unit locals with short, unclear type names such as nd.c_2 and jd.p_2. To understand what create, invoke or invokeSuspend takes and returns, a reader has to look up what those names mean. I want these declarations to use the standard Kotlin and coroutine type names (Continuation, Unit, and the same for sibling classes), so the code reads at a glance. Behaviour must not change: every branch should run and return exactly as it does now.

ActivityTask extends pd.i_2 and implements yd.e_2. Its constructor and create take a continuation typed as nd.c_2, and create returns one. invoke casts its second argument to nd.c_2, and it and invokeSuspend hold the unit value jd.p_2.a in locals typed jd.p_2. invoke branches on kind. Kinds 0, 1, 2 and the default branch build a copy through create, call invokeSuspend with the unit value, discard its result and return the unit. The branch just before default returns invokeSuspend's result directly. The types behave correctly. The only problem is that the names say nothing about what they are, so the signatures read as noise.

I plan to change the declared types only: nd.c_2 becomes kotlin.coroutines.Continuation in the constructor, in create's parameter and return type, and in the cast in invoke. The unit locals become kotlin.Unit. I will leave the value expression jd.p_2.a alone and not rewrite it as Unit.INSTANCE, so each branch still passes the same object it passes now. The superclass pd.i_2, the interface yd.e_2 and the kind dispatch, including create sending kinds above 3 to 4, all stay the same. This only compiles if jd.p_2 is assignable to kotlin.Unit and nd.c_2 matches Continuation, so I still need to confirm that mapping before relying on it. The same check applies to what pd.i_2 expects in super(2, continuation) and what it declares for create. If the override signatures drift from the base class, the @Override annotations will catch it.

The sibling classes need the same treatment so the naming stays consistent. RulesLoadAction, BackgroundTask and RuleSyncLambda also cast the first invoke argument from je.y_2 to CoroutineScope. RuleSyncLambda additionally switches its g1.b1 state fields to MutableState, and its import changes with it. ActivityTask passes obj through uncast, so it needs no scope rename. Tests should confirm the classes compile. They should also pin down that every kind still returns the same unit object, or invokeSuspend's own result for the direct-return branch, and that create still sends higher kinds to the default path.